The UI tests press buttons and list rows by calling performClick() straight on the view. That skips the checks a real finger would go through, such as whether the view is enabled. A test could pass for something no user could actually trigger. Clicks in the tests should behave like a real user tap, in every screen test.

Today every screen test presses views by calling performClick() directly. This covers the language settings rows and btnDone, the welcome and language-flow screens, and the theme, font, category and gallery lists. As far as I know, performClick() runs the click listener without caring whether the view is enabled, visible or laid out. The enabled check normally sits in touch handling. So WelcomeActivityTest can assert that tvContinue is disabled and then click a list row without any check of that row's state. A test like that proves less than it seems to.

I'd rather not repeat the checks at every call site. I'll put one shared tap(view) helper in the com.ag.battery4 test package, next to startMainScreen. It should fail loudly when the view can't really be tapped, instead of quietly clicking anyway. Every test file that clicks needs its call sites and imports switched over. RecyclerView item views have to be laid out before the helper runs. A test should pin down that tapping a disabled view fails, and that an enabled one still fires its listener.